In the Live TV screen, when no set-top box is connected and the STB view is selected, the app shows the "no STB" alert. If the last selected view was also the STB view, it then tries to load that same view again, which can loop or re-alert. The fix should leave the user on a usable view. Separately, tapping the filter placeholder should behave like tapping its text label, not jump straight to a filter request.

In the view-switch handler, when `CommonUtils.checkForSTB()` is false and `view == 1`, the code shows `showNoSTBAlert()` and then calls `onViewUpdate(mLastSelectedFilterViewIndex)` to restore the previous view. If `mLastSelectedFilterViewIndex` is itself 1, that call re-enters the same branch, shows the alert again and recurses, probably without end. The least invasive fix is to skip the restore when the last index is 1. I prefer that over resetting to a hardcoded default view, because I don't know which view is safe as a fallback. The trade-off is that with last index 1, the screen simply stays where it is after the alert.

In the click handler, `R.id.filterPlaceHolder` calls `createFilterRequest()` directly, while the text child presumably goes through its own handling. I'll route the container to `handleFilterPlaceHolderText(v)` so both behave the same. I still need to check that this method works when passed the container view rather than the text view. A test should confirm that selecting view 1 without an STB, with last index 1, shows one alert and no recursion, and that tapping either filter target behaves the same way.